The activity-zone header builds its "活动:" count label through a general view-utility string builder, and that is the only reason this callback depends on the `ViewUtils` helper. That helper is being moved away from, so the callback should build the label itself. The header should show exactly the same text, "活动:" followed by the plate's activityCount value.

In `ZhuanQuIndexCallback`, when the plate JSON is present, the header views of the zone activity are filled in: image, title, moderator, the activity count line and a second title. The count line is the only place that reaches for `ViewUtils.newBuilderOf("活动:")`, appends `JsonHelper.instance.getString(plate, "activityCount")` and calls `toString()`. All that does is concatenate a fixed prefix with a string. Going through a view-utility builder for that pulls in an extra import and ties this callback to a helper that probably will not keep its current form. Plain Java string concatenation gives the same result, is easier to read, and lets me drop the `app.util.ViewUtils` import. It also matches how sibling code labels fields, for example the "昵称：" and "手机：" prefixes in the card activity.

One edge case: if `getString` returned null, concatenation would print "null", which is the same thing `StringBuilder.append` does. So the two forms behave alike, and the difference only matters if the helper treats null values specially. I should still look at what `ViewUtils.newBuilderOf` actually returns before swapping it out. The other header lines and the `Unit.INSTANCE` return stay as they are. A check should confirm that the header text reads "活动:" followed by the activityCount value, and that nothing else in this file still uses `ViewUtils`.